The checkout and order-review wiring refers to the event bus through an opaque type, `c_2` from package `j01`. It shows up in the web view mediator factory, the need-help, credit-payment, detail, waitlist-refund and line-item providers, and the module factory. Nobody reading these signatures can tell what is being injected, and the name hides that it is the greenrobot `EventBus`. Every factory and constructor that takes this dependency should name the real `EventBus` type. Readers and the dependency graph should then agree on one clear, recognizable type, with no behaviour change.

Today `WebViewMediatorFactory` holds a `Provider<c_2>` in its `resourceProvider` field. It accepts that type in its private constructor and in `create`, and `newInstance` takes a `c_2` argument named `coroutineDispatcher`. The sibling `WebViewMediator` constructor also takes `c_2`. The other providers in the checkout and order-review modules do the same, mostly under names like `eventBus` or `eventBusProvider`. The comment in `ModuleFactory` even calls it "the c_2 provider". The problem is one of naming and typing: the dependency really is the greenrobot event bus, but the code spells it as `j01.c_2`.

I intend to replace the `j01.c_2` import with `org.greenrobot.eventbus.EventBus` and switch every `Provider<c_2>` and `c_2` parameter to `EventBus`. I will leave field and parameter names alone, including the misleading `resourceProvider` and `coroutineDispatcher` in this factory, and the `eventBusProvider` field that actually supplies `LoadingState`. Renaming those is tempting, but it would widen the change and mix a type correction with a naming cleanup. Keeping parameter order and names fixed also keeps callers of `create` and `newInstance` source-compatible as long as they pass an `EventBus`.

The type must change everywhere at once. That means the mediator and presenter constructors, every factory, and whatever module binds the bus. Otherwise Dagger's graph splits between two types, or the code stops compiling. Any remaining reference to `j01.c_2` elsewhere in the project still needs a look, since other files change too. A test should build the component and confirm that `WebViewMediatorFactory.create(...).get()` and `newInstance` receive an `EventBus` instance. It should also check that a mediator built through the factory posts and receives on the same bus that the other presenters use.